The local video player activity is hard to read and maintain. Nearly every helper it relies on has a short, meaningless name, and so do their methods and fields. A file-existence check, a progress key, an external-player session, a toast, a preferences lookup and a battery event all look the same at the call site. The comments are left to explain what each call does. I want these helpers, and every caller including the tests, to use names that say what they do. Playback, resume, external-player launching and progress saving must behave exactly as they do now.

Right now the activity is a chain of calls like g62.g(path), g62.h(path), g62.i(item), o02.a(0, msg) and tj1.a("video_progress_sp").a. The external-player session is a ja1 with methods a(), b(), c(long), d() and e(...), plus fields b and c. The player record is a t60 whose field a is the type and whose method a() is the display name. The loading state is a uq1 with fields a and b. The orientation listener is an s71 with fields d, e and f and methods a() and b(boolean). Events are dg1 objects with fields a and b, and the battery payload is an ac with fields a and b. The code works, but a reader has to hold a private decoder in their head. The comments in findNextValidIndex and the playVideo "old ds0" note exist only because the names carry no meaning.

The cause is purely naming, so I want a pure rename with no behaviour change. I could leave the classes alone and add thin, well-named wrappers. That would leave two names for every operation, and new code could drift back to the cryptic ones. Renaming the classes and members in place avoids that:
- g62 becomes LocalVideoUtils with exists, playUrl and progressKey.
- ja1 becomes ExternalPlaySession with isActive, start, setPosition, reset and setPlayer, and fields player and position.
- t60 becomes ExternalPlayer with of, name() and type.
- pa1 becomes PlayerIntents with chooser, forPlayer, startPlayer and applyConfig.
The rest follows the same pattern.

The single letters are overloaded, so I have to be careful. On ja1, b() starts the session while the field b holds the player. On dg1, b is an Object payload, but on ac, b is the boolean charging flag. On t60, a is the int type and a() is the name. Each of these needs its own distinct new name, and I have to check every use against what it actually reads. The refresh handler compares e.b against batteryView.charging, so that becomes e.charging, and event.a == 14 becomes event.type == 14. In onConfigurationChanged, listener.d, f and e become shown, applied and synced. The orientation value is still computed from the portrait check.

The static toggles H, I, L and M are unclear to me. I only move them to a named class, PlaybackSettings, and keep the field names rather than guess at their meaning. x50.h, which this activity sets to null, becomes SharedPlayback.item.

Callers outside the activity must move together with it. The list-loader runnable, the progress manager, the intent builders and the tests all reference these helpers. LocalVideoTest uses g62.h, g62.i, tj1 and dg1 directly, so it needs the same substitutions. I still need to search the rest of the project for any remaining references to the old names, since any I miss will fail to compile.

Tests should show that behaviour did not move. The existing resume test seeds "video_progress_sp" under the progress key with 5000. It should still see the player start at or past 5000, and should still find the first video's progress saved after skipping ahead. Posting a type-0 event should still reload the list after a second. The orientation path through onOrientationChanged should still close the panel before rotating. If these pass unchanged apart from the names, the rename is faithful.